The field on GameCanvas that holds the current screen id (100 for the camp, 10005 for the tally, 20 for the main menu) is called fadeLevel2. The name hides what it means, so the tests read badly. It should be named for what it is, and the tests should use that name.

The mission test waits for the tally with a check that the screen id is 10005 and frameCounter is 1. It waits for the camp with a check that the id is 100. Both checks read fadeLevel2. Every test in the suite uses that field as the current-screen id: 500, 5 and 10 at startup, 20 for the menu, 200 to 204 for the camp sub-screens, 400 for the tutorial, 10000 and up for battle. The name suggests a fade amount, which misleads anyone reading the assertions. I am renaming the GameCanvas field to screen, not adding an accessor or constant, because the tests read the field directly and a plain rename keeps the meaning clear.

Every reference has to move together. That includes GameCanvas itself and each test: Defeat, Equip, Shop, Tutorial, Title, Select, StoryText, Camp, Startup and this one. A leftover reference would fail to compile, so the compile acts as the check. The values and conditions in the tests stay exactly as they are, and the existing tests still passing pins down that behaviour is unchanged.